The SQL preparser gets several statements wrong. In EXEC, a named parameter given a negative literal, such as "@a = -1", does not come through with the value -1. In CALL, a NULL argument is dropped from the parameter list, so "{call p(NULL, ?)}" does not report NULL followed by the marker. A "?" inside a function call like %SQLUPPER(?) is not turned into a parameter. In "ORDER BY UPPER(a), 2" the column number gets parameterized. "INSERT INTO t SELECT …" gets a row-ID column it should not have. "SET a = \"\"" gives the wrong value. Each of these must come out correctly.

These are separate faults in one preparser, so I will take them one at a time. First, EXEC named parameters. After the "=" the code checks for kind 70 (the "?" marker), then for a constant via isConstant, then for NULL (kind 20). A leading minus, kind 72, matches none of these, so "@a = -1" never becomes a constant with value -1. If kind 72 has a following token, I will step past it and remember that it was there. When that next token is a constant, I store the negated value from getValue. I mean to use Util.negate for this, but its behaviour on each literal type still needs a look. A bare trailing "-" has no next token, so it stays on the old path.

Second, CALL arguments. The loop handles constants and adds them with addParam('c', …). A NULL token, kind 20, falls through and adds nothing. That shifts every later parameter one place to the left. I will add an else branch that records NULL as a 'c' parameter using getValue. The test should expect "c:null ?:?" for "{call p(NULL, ?)}".

Third, "?" markers inside function arguments. There are two scans over parenthesized arguments. One stops at parenLevel<=1. The other marks constants with isParam and paramType 'c'. Neither marks kind 70. So in "%SQLUPPER(?)" the marker is never turned into :%qpar(n). In both scans I will set isParam=true and paramType='?' when the token is kind 70. The expected output is "%SQLUPPER ( :%qpar(1) )" with "?:?" in the parameter info.

Fourth, ORDER BY. At present any ")" (kind 100) clears inOrderBy. That is right when a subquery ends, but in "ORDER BY UPPER(a), 2" the ")" after UPPER ends ORDER BY early. The "2" is then treated as an ordinary constant, while the skip rule for column numbers only applies while inOrderBy is set. I could instead look back for ORDER BY when I reach a number, but counting parentheses is simpler. I will keep orderParens, reset it to 0 at kind 65, add one for each "(" (kind 99) while in ORDER BY, and subtract one on each ")". Only a ")" reached with the count at zero ends ORDER BY, because that one closes an enclosing subquery. The increment comes after the ")" check, so a "(" never affects its own token. The existing jsonDepth logic stays as it is.

Fifth, the row ID. appendRowId runs after any SELECT keyword not directly preceded by "(". So "INSERT INTO t SELECT b FROM u" gets "%ID ," even though it is an insert. I will also require statementType==1, which restricts the insertion to top-level queries. I will update the comment to match.

Sixth, the value of "\"\"". In getValue-style rendering, kind 116 goes down a different path from kinds 106 and 125, which return toStringUnQuoted. For "UPDATE t SET a = \"\"", the expected parameter value is empty. Probably kind 116 is the double-quoted literal here, so adding it beside 106 and 125 gives an unquoted, empty value. I should check where else kind 116 passes through this switch, in case an unquoted form would hurt there. Tests should cover each of these cases, and an ordinary top-level SELECT should still get its row ID.